The tutorial fragment view bindings look up their views through a `R.ViewIds` class instead of the standard generated `R.id`. They need to reference view ids the usual way so these bindings line up with the app's resources and build cleanly.

FragmentTutorialRoutePlannerPage2_ViewBinding binds `lyMainLayout` and `text1` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The sibling bindings do the same, some through a direct import of `com.selvilio.app.R.ViewIds`. Android generates view ids under `R.id`, so I'm moving every lookup onto `R.id.<name>`. I'm not adding an alias class or a separate ids holder, because that would keep the odd indirection alive. I'm not sure `ViewIds` still exists or matches `R.id`, so I treat it as something to retire. The field names, expected types and "field '...'" messages stay exactly the same. Only the id source changes.

This has to cover every tutorial binding. That includes the RoutePlanner pages, the ShareTrip pages (where, for pages 2 to 4, the import also changes to `com.selvilio.app.R`) and the QrTrip ones, plus any remaining files I still need to grep for `ViewIds`. A test should inflate each tutorial layout and confirm binding succeeds with the right view types, so a missing `R.id` entry fails loudly.